The row-rendering path in RowAdapter is littered with bare `System.currentTimeMillis()` calls whose results are thrown away. They look like leftover timing probes, do nothing, and make the render branch harder to read. The branch should read cleanly while rendering behaves exactly as before.

In the else-branch of RowAdapter's row building, four `System.currentTimeMillis()` calls are made and their return values are discarded. They sit around `fireOnRowRender`, the optional `buildTopRow` when `hasTopRow` is true, and `buildContentRow`. That is probably where someone once timed these steps and later deleted the logging but not the clock reads. The calls have no side effects that the rest of the method depends on, so they can simply go. Keeping them, or turning them into real timing logs, would add noise to a path that runs for every visible row, and nobody reads the values.

The same clean-up fits the touch code: the discarded `e.getY()`/`event.getY()` calls and the unused `listView.getFirstVisiblePosition()` in SpRepeatBoxNew can go too. In RowTouchListener, the meaningless names `flag` and `dgf` should become names that say which detector handled the event. The return value, gesture OR scale, stays the same. No behavioural test is needed beyond confirming that rows still render, with their top row where applicable, and that gesture and pinch handling still consume events as before.